DateUtils fails to compile or run because its static initializer builds its lazy date formats from supplier classes that nowhere in the project defines, and its error path unwraps exceptions through a Kotlin Result helper that also does not resolve. The class should load cleanly and keep formatting timestamps as "yyyy-MM-dd HH:mm:ss.SSS" in Locale.US.

The static block creates wholeFormatLazy from androidx.window.embedding.q_2(1) and lazyUnused from r_2(1). The names are unclear, and neither class resolves anywhere in the project. The catch block in the timestamp formatter wraps the Throwable with kotlin.ResultKt.createFailure and pulls it back out with Result.a, which does not resolve either. Since that round trip only returns the same throwable, I can use th directly. The null check stays, and the CardLogger.error message does not change. The Result import goes away.

For wholeFormatLazy I write a lambda that builds a SimpleDateFormat with the same pattern and Locale.US that the method already uses. Nothing reads lazyUnused and its supplier cannot be recovered, so pointing it at the same Lazy is simpler than inventing a second format. I add a comment saying so. Other files also change in this batch and may still need a look. A test should check that a known epoch millis value formats to the expected string, and that the class initializes without error.